On the number-confirmation screen, the cloud loading animation does not always stop when a list request finishes. It stops after a first-page refresh or when a failure message is shown, but it can keep running after a load-more request, or when the request ends because the screen goes away. A leftover animation looks like the screen is still loading and wastes work in the background. The animation should stop whenever any of the three list requests (confirming, underway and disabled numbers) ends, however it ends.

Right now `cloudDrawable.stop()` is called from the handlers. Each of the three result handlers calls it only inside its `page == 1` branch, and `getListFail` calls it too. So a request for a later page that succeeds never stops the animation. A request that AutoDispose cuts off when the lifecycle ends never reaches a handler, so the animation keeps going. Each of the three request chains already has an empty `doFinally` block, placed after `retryWhen(new RetryWithDelay(3, 2))` and after `RxSchedulers.io_main()`. That block runs once the stream terminates: on success, on the final error after retries, and on disposal.

So I'll put `cloudDrawable.stop()` in each of the three `doFinally` blocks and take it out of the page-1 branches and out of `getListFail`. I could instead add a stop call to the else branches, or to every observer's `onError`, but that spreads the same cleanup over more places and still misses the disposal case. `doFinally` covers every way the stream can end in one spot per request. Because it sits downstream of `retryWhen`, it should fire only once, after retries are used up, not between attempts. The rest of the page-1 handling stays as it is: clearing the list, setting the empty view, `finishRefresh`, and the no-more-data check. `getListFail` still shows the message and finishes the refresh and load-more with false.

One thing to check is where the animation is started. A load-more may now call `stop()` on an animation that was never started, which is probably a no-op but needs a look. Also, `doFinally` after disposal should run while the views still exist, since the drawable is a field. A test should confirm that the animation stops after a page-2 success for each list, after an error that survives the retries, and when the fragment is destroyed mid-request.